Exam registration should refuse an HKID number that has a letter O typed in place of a zero, such as "A12O456", and show the same "HKID incorrect" dialog it shows for a wrong check digit. A mistyped identity number must not get through to the exam booking.

In ExamsTest the registration flow types "A123456" with check digit "4" and a birth date, and expects the HKIDIncorrect dialog. It then only changes the check digit to "3" and goes on to the missing-address step. Nothing covers a number whose digit part holds a letter. A letter O in place of a zero is an easy slip, and a lax check might take it as a digit or skip it when computing the check digit. The app's validation code probably needs a look to be sure the digit part is checked as digits only.

I'll pin this down in the same test rather than a new one, since the form is already filled in. After the first refusal I type "A12O456", keep the check digit "4", press examConfirmBtn, and expect the same HKIDIncorrect dialog to be dismissed. Then I put "A123456" back together with check digit "3". Setting both fields matters, so the later Address step is reached with a valid number and not with the O still in the field.